In the edit harvest screen, the missing-image placeholder and the harvest image each get their own click listener, though both do the same thing: start a photo capture. The split misleads readers and should become one clearly named photo-capture listener.

Right now `EditHarvestActivity` attaches `EditHarvestPrimaryClickListener` to `imgMissingView` and `EditHarvestSecondaryClickListener` to `IdRes.edit_harvest_image`. The secondary class's own doc says it does the same as the primary button and starts a photo capture. Having two names for one action makes readers hunt for a difference that does not exist. I want one listener, named for what it does, that starts a capture through the work fragment's picker. I'll rename the secondary class to `EditHarvestPhotoClickListener` and use it for both views. Its constructor still takes the activity, so the call sites change only in the type name.

The primary listener probably becomes unused, so I need to check whether anything else references it before deleting it. While I'm in the file, I'll also rewrap the `onDestroy` comment about `adManager` so it fits the line width. A test should confirm that tapping either the placeholder or the image starts the same photo capture.